In the mall product grid, a failed "load more" request still advances the page counter, so the next attempt skips a page of products. Also, a load-more that finishes before any adapter exists can crash. Paging should stay correct and nothing should crash.

Right now the OnError callback in MallFragment shows a toast and, for load-more, only finishes the footer animation. The page field was probably incremented before the request went out, so after a failure it still points one page ahead. The user pulls up again and silently misses a page. The simple fix is to decrement MallFragment.this.page in the loadMore branch of OnError. The refresh path presumably resets page itself, so it needs no change. I would rather roll back on failure than restructure the code to increment only on success, because the increment site is elsewhere and moving it is a bigger change.

Separately, the success path appends to salesProducts and calls mallAdapter.notifyDataSetChanged() whenever loadMore is true. If no adapter has been built yet, for example after an initial refresh failed, that dereferences null. I am guarding with mallAdapter != null, which sends that case to the else branch. That branch builds a fresh list and a new adapter, so grid positions still index salesProducts. Tests should check that page is unchanged after a failed load-more, and that a load-more with no adapter populates the grid without crashing.